In the chat test, the messages a peer sends to seed history carry no sender profile. Seeded messages should include the sender's username and avatar as a message attribute, the way real messages do. This lets the chat screen's display of the sender's name and avatar be exercised.

Right now peerSends switches to the peer with imAs, then sends n plain text messages ("旧消息" plus an index) to the local user through EMClient's chatManager. The messages carry no extra attributes. If the chat UI probably reads a "user" attribute to render the sender's name and avatar, these seeded messages reach ChatActivity without it. The test then covers only the fallback path, and may trip over a missing attribute.

I'll build each message in a local variable and attach a "user" JSONObject with "username" set to "小王" and an empty "avatar" before sending. I'm choosing an empty avatar over a real URL so the test needs no network image. Because JSONObject.put declares a checked exception, peerSends has to throw Exception, and every caller needs a check that it handles or propagates it. A test should then assert that the chat screen shows "小王" for these older messages.